When an admin uses "roll out from 1" on the roll number management screen, students are numbered by enrollment number compared as text, so "10" sorts before "9" and "2". Roll numbers then come out in an order that makes no sense to staff. Purely numeric enrollment numbers should be ordered by their numeric value, so "9", "10" and "2" become roll numbers 2, 3 and 1. Any non-numeric enrollment numbers should still get a consistent, predictable order.

Right now the click handler on btnRollOutFrom1 sorts mStudentList with a comparator that calls String.compareTo on the KEY_student_enrollment_no values. That comparison is lexicographic. Enrollment numbers "9", "10" and "2" sort as "10", "2", "9", and roll numbers 1..n follow that order. The fix belongs in the comparator. When both values are all digits, I compare them as numbers. I use BigInteger rather than Integer or Long, because enrollment numbers can be long digit strings, and parsing would overflow or throw. Padding the strings to equal length would also work but is clumsier.

Mixed lists need a rule that keeps the comparator consistent, or Collections.sort can misbehave. I put all-digit values before everything else and compare two non-numeric values with String.compareTo as before. Values like "STU0001" therefore keep their old relative order. A null enrollment number still throws here, as it does now; I keep that behaviour and note it in the comment. I also update the comment above the sort, which currently documents the lexicographic order as if it were intended.

A test should set two students' enrollment numbers to "10" and "9" and trigger roll-out. After reopening the screen, it should check that the "9" student shows roll number 1 and the "10" student shows roll number 2. With text comparison that order would be the reverse.